The message list screen works, but its code is hard to follow. The index that comes from mapping a list view's visible position to an entry in `messages` goes by `positionTmp` in the click and long-click handlers and by `scrRow` in the delete routine. `scrRow` suggests a screen row, which is the opposite of what it holds. The Retrofit calls sit in variables named `api`, and one WebView callback names the fragment by its full package path. I want consistent, accurate names so nobody indexes `messages` with the wrong kind of position. Behaviour must not change.

The list handlers in this fragment deal with two kinds of index. One is the visible position the ListView hands to `clickMessageList` and `longClickMessageList`. The other is the raw index into `messages` that `getRawPosition` returns. Both handlers store the raw index in `positionTmp`, and `deleteMessage` takes it as a parameter called `scrRow`. A comment there has to explain that `scrRow` is a raw index and not a visible position. When a name needs a comment to undo what it suggests, the name is wrong. `positionTmp` is no better, because it says nothing about which kind of position it holds. The comments already use the phrase "raw index", so I will name the variable `rawPosition` everywhere it holds a raw index, and the type of index will be clear wherever it is used.

In the same file, the Retrofit `Call<String>` objects for fetching and deleting messages are stored in variables named `api`. That makes `api.enqueue(...)` look like a call on the service itself, when it is really one request. I will rename them to `call`, which matches the type and the callback's own parameter. The `shouldOverrideUrlLoading` override in the WebView client refers to `com.ralvobex.rakuen.MessageListFragment.this.startActivity`. The simple `MessageListFragment.this` means the same thing, provided no other `MessageListFragment` is imported into this file. That is probably the case, but I will check the imports before shortening it.

I am not extracting the repeated `messages.get(rawPosition)` into a local variable or otherwise tidying the handlers. That would be a separate change with its own risk. Keeping this to renames means a reviewer only has to confirm that each name maps one-to-one and that nothing else moves. The comments that mention the old names need updating along with the code. The one in `deleteMessage` will then read "rawPosition is a raw index into messages", which is now redundant but harmless. The other comments already describe raw versus visible positions correctly.

There are a few scoping details to check, even for a rename. In `longClickMessageList`, `rawPosition` is captured by the positive-button lambda, so it must stay `final` or effectively final, which it already is. In `deleteMessage`, the parameter is read inside the anonymous `Callback`, so it must not be reassigned anywhere in the method. Naming the local `call` means the callback's `onFailure(Call<String> call, ...)` parameter, and probably its `onResponse` counterpart, shadow the enclosing local. Java allows this inside an anonymous class body, and neither callback uses the outer variable, so the meaning does not change. I need to make sure no callback body intends to refer to the outer request.

Nothing outside this file should need to change. These are locals and parameters of methods in this fragment, and `deleteMessage` is private. I still plan to search for any other caller passing arguments by position to `deleteMessage` or `onDeleteConfirmed`, to confirm the signature is only used here.

Since behaviour must stay the same, a test should pin down the mapping. Tapping a visible row should open `SystemChatFragment` for messageType 3. Otherwise it should open `ChatFragment` with `userId` and `messageTypeCd` taken from the raw entry, and `messageId` should come from the same entry in both cases. Long-pressing a non-deletable row should show no dialog and still return true. Confirming a delete should send the raw entry's id and type, and on a "SUCCESS" status it should remove that same entry from the adapter. A case where the visible and raw positions differ is the one that would catch a mix-up.